After a user cancels a video upload on the practice-challenge step submission screen, they cannot hand in the entry again. Pressing submit does nothing, so the screen has to be reopened. Cancelling one upload should leave the user free to submit again, and a later upload should go through and be submitted normally.

The submit button's click handler runs only when operateLimitFlag is false, and it sets the flag to true right away. The flag is cleared on validation failure and when the submit response reaches the handler. When the user cancels, the upload callback sees isCancelToQiNiu, logs the cancel and returns early, so the flag is never cleared and submit is blocked from then on. A second problem is that isCancelToQiNiu is probably never reset. Even if submit were allowed, the next upload would also be treated as cancelled and dropped at the same early return.

I will clear operateLimitFlag inside that cancelled branch, because that is the one exit that currently leaves the flag stuck. I will also reset isCancelToQiNiu to false right before each new upload starts, next to where the transcoding token is read, so that a cancel applies only to its own upload. Resetting the cancel flag in the callback instead would not work well, since the callback runs after the cancel and the next upload could race with it. The comments describing when the flag is cleared need updating too. A test should pick a video, submit, cancel once the progress dialog shows, then submit again and confirm the entry reaches the server.